The badge list marks some badges as "已过期" (expired) when they are not. An expired-IDs string like "12,35" also flags badge 1, 2, 3 or 5, because any ID that appears inside a longer ID counts as a match. Only exact IDs should show as expired.

In BadgeAdapter the expired branch checks `expiredDate.contains(item.getId() + "")`. That is a plain substring test, so badge 2 matches when the string holds 12, 20 or 123. The owned branch already uses a `Set` (`ownedBadgeIds`), so it is not affected. `expiredDate` is a raw string, and I don't know for sure which separator it uses. It may be commas, but that still needs a look. For that reason I'd rather not split on one delimiter. Instead I'll match the ID as a whole number: nothing that is a digit may come directly before or after it. A lookbehind and lookahead regex does that without caring about the separator, and `Pattern.quote` treats the ID as literal text.

Edge cases are an ID at the very start or end of the string, a single-ID string, and a string with whitespace or brackets around the IDs. All of these should still match. A test should pin down that "12,35" does not match 1, 2, 3 or 5 but does match 12 and 35, and that "[7]" matches 7.